In PhoneLocation, the emergency-number lookup gates on a bare API level of 20 in two places. That number is hard to read and easy to get wrong. The checks should use the named Android version constant for that level, and the behaviour should stay exactly the same.

Right now the code picks between two reflective lookups of PhoneNumberUtils.isLocalEmergencyNumber by comparing Build.VERSION.SDK_INT against the literal 20. The first check decides whether to fetch the overload taking a Context and a String. The second decides whether to invoke it with the context as well as the number. Both must agree, or the invoke call will pass the wrong arguments to whichever Method was found. API level 20 is KITKAT_WATCH, so I'll compare against Build.VERSION_CODES.KITKAT_WATCH in both places. That keeps the same >= threshold and reads clearly.

A shared local boolean would also tie the two checks together. But the named constant is the smaller change and matches how version checks are written elsewhere. Other files probably get the same cleanup and still need a look. There is no behavioural edge case, because the constant's value equals the old literal, including at exactly level 20. Any test should confirm that on level 20 and above the Context overload is chosen, and below it the other branch runs.